The HTTP client request and response types are called HttpRequest2 and HttpResponse2, and a video download task is called DownloadTask2. The numeric suffixes say nothing about what the types are for, and they make callbacks, header writing and request dispatch harder to read. The types should get descriptive names that say what they represent. Behavior must not change.

HttpHeaderUtil takes the request type in three places. writeHeaders, writeHeadersWithSession and the private writeBaseHeaders all take an HttpRequest2. writeBaseHeaders also reads the protocol version through the static HttpRequest2.getVersion(). I am renaming the request type to HttpClientRequest and the response type to HttpClientResponse. Then this file only needs new parameter types and the static call redirected to HttpClientRequest.getVersion(). The header order, the host-key lookup in the config header map and the session fallback stay as they are. A rename keeps the logic untouched, which is what I want.

The types are used across the codebase, so everything must move together. That includes the callback interfaces' onComplete and onResponse signatures and their implementations: ApiFuture, UploadCallback, the sync and async handlers, the listener adapters and CompletionCallback, which imports the types from another package. It also covers RequestTask, RequestManager's request, requestAsync and isLongPollingAllowed, the constructor call in HttpRequestSender, and VideoDownloader's use of the renamed download task. Any reflection or string-based reference to the old names probably needs checking. The existing header-writing tests should pass unchanged. They should confirm the base headers still come first, in order, with the version value taken from the renamed type.